Several Robolectric test classes repeat the same setup. Each keeps its own copy of the code that saves the default locale before a test and restores it afterwards. Some also carry their own copy of the helper that recreates an activity with the paused Choreographer briefly resumed. The goal is one shared version in the common test base. Then every test restores the locale and can recreate activities without pasting the code again.

Today SettingsRestNetworkTest, MainTest and PrefsRulesTest each declare a Locale field. Each has a @Before that records Locale.getDefault() and an @After that puts it back, because Const.ChangeLang changes the process default. SettingsRestNetworkTest and MainTest also each hold an identical private static recreating(Runnable). It idles 100 ms, unpauses ShadowChoreographer, runs the action, idles again, and re-pauses in a finally block. They all already extend AppTest. AppTest pauses the Choreographer in hostSetUp and resets statics in its @After. That makes it the natural home for both concerns. Test classes that never set a locale will then be protected too.

I save the locale inside hostSetUp and restore it at the start of resetStatics. I avoid separate annotated methods in the base so the order relative to the existing setup stays fixed. recreating moves to AppTest as protected static with the same body. The finally block must keep re-pausing the Choreographer, since the base relies on a paused Choreographer to stop the endless animations between idle() calls. In the subclasses, the now-unused imports of After, Before, ShadowChoreographer and Locale go away. PrefsRulesTest should be checked for other uses of Locale before its import is dropped. A test that calls ChangeLang should verify that the next test sees the original default locale.